Buying an upgrade voucher in the service shop needs end-to-end coverage of what happens after the order is created. A voucher should exist for the member only once its order is paid. An unpaid voucher order should be cancellable but not refundable. A paid one should be refundable but not cancellable, and the refund should take the voucher back and show the order as refunded. Today nothing pins this down, so the upgrade flow could grant or keep vouchers that were never paid for, or hold on to ones that were refunded.

The service-order tests in this class drive the real API calls on ServiceApi against the in-process backend and wait on typed answers. They cover things like carbon offsets, but nothing follows an upgrade-coupon order past its creation. On the screens side I am adding a test in which the voucher shop takes a pick through the confirm form to Payment and leaves an order with REGISTER_STATUS "1" in the service orders. That covers the purchase, but not what the order means for the member afterwards. The rules I want are that payment issues the voucher, that an unpaid order is cancelled, that a paid one is refunded, and that a refund revokes the voucher.

I need a way to tell whether the member holds a voucher. The clearest visible effect is the voucher upgrade itself. upgradeCouponPickUpTrip on ACNonVol lists the member's trips and refuses a member who holds no voucher. So I call it through GatewayRequest, wait for an answer, and treat a GatewayException as "no voucher". That ties the check to behaviour a user would hit, and not to some internal flag. To buy, I take the first product from validUpgradeCoupon and send createUpgradecouponOrder with product_code, contact_person and payFlag "0", the same fields the form sends. I read back register_number.

The test buys two vouchers. For the unpaid one, a refund through refundUpgradeCouponOrder must be refused with a message containing "not paid". Cancelling through cancelUpgradeCouponOrder must then succeed, and the member must still hold no voucher. That second check is the edge case that matters: creating an order must not issue the voucher by itself. Then Backend.setPaid marks the other order paid, and the member now holds a voucher. Cancelling that paid order must be refused with "is paid". Refunding must succeed and leave no voucher. queryUpgradeCouponOrderInfo must then report REGISTER_STATUS "6". I match only a fragment of each refusal message so that wording around it can change without breaking the test.

Behind this, the backend has to keep order state per register number, and it probably needs handlers for the cancel, refund and info calls that check whether an order is paid. It needs the setPaid hook so a test can stand in for the payment gateway. The pick-up-trip handler should grant access only for paid, unrefunded vouchers. I still need to look at how payment marks other order types paid, so that setPaid follows the same path and does not invent a second one. The test also needs the DrateVel model imports and assertFalse.

I am keeping both orders in one test on purpose. The voucher check reads the member's overall state, so the two orders together show that cancelling the unpaid one cannot hide or grant anything for the paid one. Each assertion about holding a voucher only makes sense after the step just before it.